The activities call the ads SDK through short, meaningless method names. They use Builder().a() to build an AdRequest, a() and b() on InterstitialAd to check and show the ad, and they override c() on AdListener. These are not the SDK's real method names, so the ad code doesn't match the documented Mobile Ads API. It needs to use the real API so that banner and interstitial ads build, load, show and react to closing as intended.

Right now MainActivity builds each AdRequest with new AdRequest.Builder().a(). In the item click handler it calls interstitial.a() to check readiness and interstitial.b() to display the ad. Its AdListener overrides a method named c() to open Main3Activity, show the song toast and request a new ad. None of these match the public Mobile Ads API. The builder method is build(), readiness is isLoaded(), display is show(), and the close callback is onAdClosed(). Because the listener override is named c(), the SDK would probably never call it. The flow that runs after the ad closes would then break. That flow starts Main3Activity, shows the toast and reloads the interstitial. I'll rename each call to its real API name and keep the control flow the same. When the ad isn't loaded, the else branch still starts Main3Activity directly. I'll also keep setAdListener where it is now, after the show call.

Main3Activity uses the same names in several places, so it needs the same renames. Those are the completion handler for repeat and mix modes, the onCreate ad setup, the list click listener, and the back-press path whose listener calls super and then finish(). Any other callers of these ad classes probably need a check too. A quick manual test should cover three things. Tapping a song with a loaded interstitial shows the ad, and closing it opens the player and reloads the ad. Tapping without a loaded ad goes straight to the player. The banner still loads in both activities.